The upload service reads and writes each file's upload state as bare integers: 0 for queued, 1 for failed, 2 for uploaded and 3 for uploading. The meaning of each number lives only in nearby comments. The upload-files contract is the shared definition of these states, and the service should use it instead of repeating the numbers. That way the code reads clearly, a typo cannot slip in a wrong state, and any change to the state values reaches every reader and writer. The values stored and queried must not change.

Today the service handles upload state with raw integers in several places. The startup query selects rows with "state=?" and passes String.valueOf(0). The upload task writes 3 when it starts. It writes 1 when the upload fails, when it is cancelled, or when retries run out. It writes 2 with dateServerUploaded on success, and 0 again when it re-queues a file through addTask for another retry. Several of the numbers have a comment such as "state 1: upload failed" because the literal alone says nothing. Nothing ties these numbers to the contract that owns the table, so a mistyped number would go unnoticed.

The contract's UplFiles class is the natural home for these values, and it probably already defines them as STATE_WAITING_TO_UPLOAD, STATE_FAILED_TO_UPLOAD, STATE_UPLOADED and STATE_UPLOADING. I will check that they exist and that their values are 0, 1, 2 and 3 in that order. If any differ, this change would quietly alter what gets stored and queried. I considered a Java enum, but ContentValues and the selection arguments need plain values, so every call site would need conversion code. Defining private constants in the service would just copy the contract, so that is no better.

The mapping is one to one: 0 becomes waiting, 1 becomes failed, 2 becomes uploaded and 3 becomes uploading. The selection argument keeps its String.valueOf wrapper, so it still produces the same string as long as the constant is an int. The cancel path still marks the row failed even when the server accepted the file, and that logic stays untouched. The "state" column key itself stays a string literal, and I will leave it that way. The explanatory comments become mostly redundant, but they do no harm. Other components that read the state column may also compare against raw numbers, and they still need a look.

Behaviour should not change, so a test should pin that down. Check that the contract constants hold the expected integers. Then drive the upload task through success, failure, cancellation and the retry path, and assert the row's state column ends at the same values as before. Also check that the startup query still picks up rows in the queued state.